The QR code helper class is hard to read and review. Parameters and locals in scaleDimension, drawLogo, createQrCode, composeAndSave and saveJpeg carry names like i, j, k, l, s, f, bitmap1, bitmap2, boolean1, hashmap and flag. These say nothing about what they hold, and the explanatory comments have to refer to those names too. I want every parameter and local named for its role (content, width, height, logo size, background, overlay, path, result, and so on), with the comments updated to match. Behaviour, public method names and signatures by type must stay exactly as they are.

Each method in this class does something fairly simple, but the names make it hard to follow. createQrCode takes (s, i, j, boolean1, context). You only learn that i is the width from how it is used, such as the stride in setPixels and the row-major index y * i + x. composeAndSave takes two bitmaps, bitmap and bitmap1, and nothing says which one is the background and which is drawn on top at 0.368 and 0.70464766 of the background's size. drawLogo computes k, l, i1, j1 and a float f. The comments already explain the intent ("Scale factor that makes the logo one third of the QR width"), so the reader has to map them onto single letters. Why the names are this terse is unclear, and it does not matter here. The fix is to name things for what they are.

I am keeping this to names only. I could also touch the behaviour the comments point out. drawLogo returns null rather than the plain code when drawing throws, and a zero-sized code falls through to return the still-null result. createQrCode throws on a null Boolean and swallows the exception. width * height can overflow. saveJpeg can leave a partial file. Those questions belong in separate changes where they can be reviewed on their own. If I mix them into a rename, any difference in output becomes hard to trace. So control flow, constants, bitmap configs, the JPEG quality of 85, the canvas.save(31)/restore pair and the PatchProxy ids 3959–3962 all stay untouched.

For the names themselves, createQrCode gets content, width, height and withLogo. The local map becomes hints, because it holds EncodeHintType entries. In drawLogo I use width, height, logoWidth, logoHeight, scale and output. The fallback variable bitmap1 becomes result. In composeAndSave the inputs become background, overlay and path, the locals become width, height, overlayWidth and overlayHeight, and the new bitmap is output. saveJpeg's string becomes path. I also rename flag to result in composeAndSave and saveJpeg, and i to size in scaleDimension. Reusing width/height as locals in drawLogo and composeAndSave does not clash with createQrCode's parameters, since each is its own method scope.

Beyond the declarations, every use has to be updated. That includes the Object[] argument arrays passed to PatchProxy.isSupport and accessDispatch. Those arrays must still list the same values in the same order, and only the identifiers change. The comments also need updating, since they mention "return bitmap1", "stride i", "A large i*j" and "boolean1 is unboxed". Otherwise they describe variables that no longer exist. Renaming Java parameters does not change the method descriptors, so callers of the public createQrCode, composeAndSave and scaleDimension should need no edits. It is still worth a quick search to confirm nothing refers to them reflectively by parameter name.

The main risk in a rename this dense is a slip that swaps two variables of the same type. Examples would be passing height where width belongs in setPixels or createBitmap, using logoHeight for the horizontal offset in drawLogo, or mixing up background and overlay when drawing. The compiler will not catch any of these. I will read each arithmetic expression against the old one: the y * width + x index, the (width - logoWidth) / 2 and (height - logoHeight) / 2 offsets, the width / 2, height / 2 pivot, and the scale formula dividing by logoWidth.

Tests should pin the existing behaviour so the rename can be shown to change nothing. scaleDimension should give 99 for 375, 198 for 750, 26 for 100, and 0 for zero or negative input. createQrCode should return null for null or empty content and for a null withLogo. It should return a bitmap of the requested width and height otherwise, with the top-left pixel set to black because the margin is 0. composeAndSave should return false for a null background, a null overlay, an empty path or zero dimensions. saveJpeg's null and empty-path guards should also return false. A non-square createQrCode case is the most useful one, because it would expose any width/height swap.